In AdManager, the loop that walks the configured ad networks from adIndex uses a counter named loadedStateCheckCount. The name suggests it counts state checks, but it is really a list position. I want the name to match what it holds so the AdMob selection and the adIndex update are easy to follow, with no change in behaviour.

The loop starts at this.adIndex and runs while the counter is below the size of adConfigLoader.variables. For each position it reads the network name from that list and looks up the ad unit id in the geocoder map. For "AdMob" it builds an AdMobLoader, and then it sets adIndex to the counter plus one and breaks. Other names and lookup errors are skipped. The counter is named loadedStateCheckCount, but it is only ever used as a list index: the loop bound, the get call and the adIndex assignment. Nothing counts checks of loaded state. The name misleads anyone reading the comment about [X, AdMob, AdMob] leaving adIndex at 2.

I'll rename it to index in all five places. The var declaration stays local, so the rename can't reach anything outside the loop. I won't touch the casts, the try block or the skip logic. Any existing test that checks the chosen entry and the adIndex that follows it should pass without changes.